Network calls through the Volley path hang or leak. Every request builds a fresh request queue whose threads are never stopped. Answers are delivered on the main thread, so a caller waiting from there never gets one. A request that throws before it is queued leaves its caller waiting forever. A failed image request then crashes. A reused client can also hand back an earlier request's answer when a later request fails. Separately, one handshake error silently switches a global setting for the rest of the run.

Requests should finish or fail cleanly, without piling up threads and without stale results.

Today each Volley call in ApiClient (the image request and the two POST string requests) calls Volley.newRequestQueue(context). That starts a new queue with its own cache and network dispatcher threads. Nothing ever stops it, so every call adds threads that live on. Volley's default delivery posts listener callbacks to the main looper. The calling thread then waits for responseReady to flip, probably by polling. If that caller is the main thread itself, or the main looper is otherwise stuck, the callback never runs and the wait never ends. responseReady is also a plain field written from another thread, so the waiting thread is not guaranteed to see the change.

I want one queue for the whole process, created lazily and started once. I'll put it in a static synchronized accessor that builds it from a DiskBasedCache under the application context's cache directory, a BasicNetwork over HurlStack, four network threads, and an ExecutorDelivery backed by a single-thread executor. Answers then arrive on a thread of their own and never need the main looper. Using getApplicationContext keeps the static queue from holding an activity. I considered keeping newRequestQueue and stopping the queue after each answer, but that still churns threads on every call and leaves delivery on the main looper, so it fixes only half the problem. Marking responseReady volatile covers the visibility issue.

The failure paths need attention too. If anything in the try block throws before the request is queued, no listener ever sets responseReady, so each of those catch blocks should set it. In the image path a failed or missing response leaves bitmap null, and bitmap.compress then throws. Returning null there is the honest result.

The Apache paths reuse a responseStream field across calls on the same instance. When requestJsonApache or requestStringApache fails before assigning it, the code below reads whatever stream the previous request left behind. Clearing the field at the start of both methods makes a failure look like a failure. The IOException handlers also call AppConfig.setSslFlag("false") whenever the exception's toString mentions an SSL handshake exception. That lets one transient error change app-wide behaviour for every later request. I'll drop those calls and remove the setter, so the flag is no longer changed from here. I still need a look at whether anything else calls setSslFlag. Callers should also cope with empty answers: DeviceReporter should keep its saved device id when a registration returns nothing or an error text, and CountryLookup should not overwrite the country with an empty string.

One edge case: the executor delivery thread and the queue are never shut down, but that is one fixed set of threads rather than a set per call. A test should show that several Volley string requests made from background futures each return the expected price within a timeout, and that the active thread count grows by less than a small bound across those calls. It should also show that a client which just served a good JSON answer returns null, not that answer, for a following request that fails.

Finally, a device id obtained from the server should still be stored after a later launch whose registration is refused. That pins down the reporter guard.